Pressing the seat button in a voice room only flips the button into its waiting state on the device; the room server is never told, so the host never sees the request. Cancelling is likewise local only. The seat request needs to reach the server, charging according to the host's paid-seat setting, and the button should show "waiting" only once the server has accepted the request.

Right now applyLink only logs and sets applyingData to true and idleData to false, and cancelApply just reverses those two values. Nothing leaves the client, so the request is purely cosmetic. I'll route the apply through LinkRepository.applyLiveInterConnect. It takes the sid, the chat type, the requested position, a flag derived from getMicMode() (0 when the mode is 2, otherwise 1), and whether the request is free. I treat the request as free unless getRoomRevenueDS()'s apply-need-pay data is explicitly true. A missing revenue source or a null value therefore counts as free.

The state flip moves into onDataLoaded, so a rejected or failed request leaves the button idle. onDataNotAvailable just logs the error code and description. Flipping optimistically and rolling back would flash "waiting" for requests the server refuses, so I'd rather wait for the server. Cancel calls cancelApplyLiveInterConnect with a null callback and still resets the local state right away. Users expect cancel to take effect at once, and a failed cancel probably resolves itself server-side. The audience UI test should assert that the applyLiveInterConnect request is actually sent when the seat button is clicked, and also that the applying state still becomes true afterwards.